The dynamic video subscription controller no longer builds against the current data layer. The data helper on DataEngine is now reached as a property rather than through a getter method, and a combined user's linked-device Agora uids are now read through a method instead of a property. This controller still uses the old forms, so it fails to compile. Please bring it in line with the current API so the meeting module builds again. Nothing in how remote video is subscribed or unsubscribed should change, since users rely on that working exactly as it does now.

Four places in this controller use the old access style. isLocalUser, the uid-based muteRemoteUserVideo and rtcDeviceUserChanged all call DataEngine.getDataHelper(). The CombUser-based muteRemoteUserVideo reads combUser.linkDeviceAgoraUserIds as a property. The data layer's API has changed, probably through DataEngine and CombUser being reworked. Now the helper is exposed as dataHelper, and the linked uids come from getLinkDeviceAgoraUserIds(). The old forms no longer resolve. The same breakage runs through the other callers: the action proxy, the audio/video handler, the engine and the captions plugin all need the same property-style access.

One option is a compatibility getDataHelper() on DataEngine, or a property alias on CombUser, so callers keep compiling. But every other caller is moving to the new form anyway, and a shim would leave two ways to reach the same object. So I'll update the call sites directly. This is purely mechanical. I keep the logic around each call as it is. isLocalUser still treats uid 0 as local as well as the local Agora uid. Subscribing is still blocked when checkVisibility is set and the user is unknown or not visible. Unsubscribing is never blocked. The null-safe combUser?.apply and combUser?.let handling stays. Whether getLinkDeviceAgoraUserIds() can return null still needs a look. The existing CommonUtil.isListValid guard is probably what covers an empty or missing list, so I leave that check in place.

A test should confirm that behaviour is unchanged after the switch:
- isLocalUser returns true for the local uid and for 0.
- Subscribing an unknown user with checkVisibility set does nothing.
- Unsubscribing a combined user mutes every linked device uid, while subscribing only subscribes the camera device.
A build of the whole module is the main check, since other callers may still use the old getter.